The reply screen (ReplyActivity) cannot use the reply-list engine as it is. The engine only reports through its old multi-method callback, while the screen expects three outcomes: a page of replies as one result object, a server error as a code plus a message, and a failed request as a throwable. Until this is fixed, the screen cannot show replies or errors. The engine should also serve this form, and an empty page should reach the screen as an empty list, not as null. Existing callers of the old callback must keep working unchanged.

Today MsgReplyEngine takes a CallBack with five methods. result hands over an ArrayList of MsgReplyBean, resultNull signals an empty page, resultsumPage passes the page count as a string, handleErrorInfo passes the server's code and info, and error passes an int type. The request builds the URL with a StringBuilder and goes through NetworkServiceSingleton.sendAsyncRequest with a Handler. The Handler parses each JSON entry into a bean. The reply screen is written against a different contract: error(Throwable), a load callback that takes a single result object, and loadError(rescode, resultString). So the two do not fit together.

I don't want to touch the parsing or the CallBack interface, because other code probably still implements CallBack. Instead I'll add a second constructor that takes the new callback interface and wraps it in an anonymous CallBack. The handler's logic then stays exactly as it is. result wraps the list in a new MsgReplyBeanResult bean. resultNull sends the same bean with an empty ArrayList, so the screen never has to check for null. handleErrorInfo forwards code and info unchanged. error(int) becomes an Exception whose message carries the type, because the new interface only accepts a Throwable. resultsumPage only records the count inside the wrapper. It still needs a look whether the screen needs that count on the result object.

While in the parsing loop I'll rename the local msg string to msgText. That name sits inside the Handler's message handling, where it is easy to confuse with the Message object. The rename doesn't change behaviour; the bean still gets the same text through setMsg.

Other pieces have to change with this. The result bean needs to exist with a list and a page-count field. MsgReplyAddEngine needs the same kind of adapter for posting a reply: success reported as "001" with an empty body, server errors as flag and content, transport errors as a throwable. It also needs a simpler addMsgReply entry point. Tests should pin down four things. An empty page arrives as a non-null empty list. A server error reaches loadError with the code and text unchanged. A transport failure reaches error with the type in the message. Building the engine with the old CallBack still calls the old methods.